The in-app purchase helper reports results back to the game through VectorNative.invokeGameInMainLooper using bare integers: 0 for a successful purchase, 1 for a failed one, and 2 for each restored item. Nothing near these calls says what the numbers mean, so a reader has to guess, and the Java code can easily drift out of step with the game side. I want these calls to use named, shared event codes that say what each one means. The values the game receives must not change. This is a readability and maintenance cleanup, done alongside similar magic-number cleanups in the platform and ad code.

Right now CustomIapHelper sends three kinds of events to the game as raw ints. A failed or missing inventory query sends 1 with "unknown error". Each purchase in the inventory sends 2 with its SKU. A purchase that fails with response 7, whose cached SKU is still in the unconsumed list, sends 0 with that SKU; any other failure sends 1 with "purchase error". A completed purchase whose SKU is in the unconsumed list sends 0, and the consume-finished listener also sends 0. The numbers are a protocol with the game, but their meaning is only implied by the nearby strings and control flow.

I'll send the codes through the shared com.vector.InvokeParam class, which BasePlatform also imports for its meta-data key, rather than declaring private constants inside this helper. A local enum or private static finals would still keep the definitions apart from whatever the rest of the bridge uses, and the value of naming them is having one place that owns the code table. Each constant must keep the exact old value: success 0, failure 1, restore 2. The receiving side probably switches on the raw int, so any renumbering would quietly break purchases. I'm keeping every control-flow decision, every string payload and every SKU as it is; only the first argument changes.

Other call sites of invokeGameInMainLooper elsewhere in the project still need a look, so the same names get used everywhere. A test should pin the constants to 0, 1 and 2. It should also check, with a stubbed native bridge if that is practical, that the inventory-failure, restore, already-owned, purchase-error and consume-finished paths still send the same code and payload pairs as before.